The my-orders screen misbehaves in several places. On the capital side, opening it for the "cancelling" status (code 209) does not land on the 取消中 tab. Tapping an order's detail or action buttons opens the detail screen twice. When a request fails with "token超时失效", the user sees the toast but is not taken to the login screen. Deleting orders, whether one or a batch, sends the ids under a different field name from the other batch calls. Users should land on the right tab, see one detail screen, be sent to login on expiry, and have deletes work.

The activity translates an incoming status code into a top-label index. The mapping differs by role. On the capital side there are no 待审核 or 待接单 labels, so the codes shift two places earlier: 201 to 204 become 1 to 4, and 207 and 208 become 7. Code 209 has no case at all, so it keeps whatever value it falls through to. I add a case for 209 that selects index 6, which the comment names as 取消中. I also update the comment so it still describes every mapping. The non-capital branch I leave alone.

In several click handlers, the code builds an intent for the order detail and calls startActivityForResult with MYORDERXIANGXI_REQUEST_CODE. Right after that it calls startActivity with the same intent. That starts the detail activity twice. The top copy is the one opened without a request code, so its result never reaches this screen, and the user has to back out twice. The fix is simply to drop the extra startActivity in each place: the item button handler, the two intent2 and intent3 branches, and the row click listener. The startActivityForResult call stays, so the refresh on return is kept.

Every error callback that sees "token超时失效" shows a toast, calls ShenDuApplication.setIsLogout(0), and then builds a bare Intent with only a "type" extra before calling startActivity. An intent with no component or action cannot resolve to anything. So the login screen never opens, and startActivity probably throws ActivityNotFoundException. I point each of these intents at LoginActivity explicitly, using My_OrderActivity.this as the context, and add the import. I keep the "type" value of 1 unchanged, since LoginActivity presumably reads it. There are many copies of this block. One could pull it into a shared helper in BaseActivity, but that is a wider refactor that touches other screens. For now I make the same fix in each copy, so every failure path behaves the same.

The delete call posts to BaseUrl.delectOrder with orderPeople appended, and sends the ids under "draftId". The comment says a comma-joined batch still goes under that key. The other batch calls use "draftIds". So this endpoint probably expects that name, and the mismatch is why deletes fail. I rename the key to "draftIds" for both the single-id and the batch case, and rewrite the comment to say so. The server side of this should still be checked to confirm which name it accepts.

There are a few edge cases. A 209 status on the non-capital side is not affected. A single delete is just a batch of one with no comma. Removing the second startActivity has to happen on every branch that had it; otherwise one button would still open two screens. For token expiry, setIsLogout still runs before the navigation, as it did before.

Tests should pin down each of these behaviours. Starting the screen as the capital role with status 209 should select label 6. Tapping an order's detail button should produce exactly one started activity, the detail screen, launched for a result with the right request code. A backend reply of "token超时失效" should lead to a next-started intent whose component is LoginActivity and whose "type" is 1. Deleting one order and a batch of orders should reach the backend with a "draftIds" field holding the id or the comma-joined ids, and the list should refresh afterwards.